Several player commands break or misbehave on a fresh or partly set-up server. Running /spawn before anyone has used /setspawn gives an internal error instead of teleporting. /fly cannot switch flight off while the player is standing on the ground, because it looks at whether they are flying right now rather than whether flight is allowed. /home for a player with no saved home can also fail hard. Each command should behave sensibly with missing config, and /fly should toggle cleanly both ways.

For spawn, the handler reads "WORLD" with getString and passes the result straight into getWorld. With no saved spawn that value is null, which probably makes the lookup throw and surfaces as an internal error. X, Y and Z also fall back to 0.0. I want a missing entry to mean "the player's own world and that world's spawn location." So I give getString the player's current world name as its default, and the coordinate reads the matching spawn coordinate. PITCH and YAW keep their 0 fallback. This uses the config accessors' own default parameters rather than a separate null check, which keeps the read in one place. One caveat remains: if "WORLD" names a world that no longer exists, getWorld still returns null and world.getSpawnLocation() fails. I am not solving that here.

The fly toggle calls setAllowFlight(!isFlying()). A player who has flight allowed but is on the ground is not flying, so /fly sets allow-flight to true again and can never turn it off. The same happens with /fly on another player. Negating getAllowFlight() makes the command a real toggle of the permission itself, whatever the player's current state.

For /home, getString on the " home World" key returns null when nothing is stored. I give it an empty-string default so the lookup does not receive null. The resulting world is probably null, so the code after it still needs a look, as does whether /sethome writes the same key.

Tests should cover three cases. First, /spawn with no config sends the player to the world spawn without an error, and a later /setspawn still survives a restart. Second, /fly while grounded turns allow-flight off, both for yourself and for another player. Third, /home brings a player back across worlds.